In HotSearchFragment, the list adapter and its view holder use a bare `i` for the adapter position, both in the `onBindViewHolder` override and in the holder's `bind` method. The name says nothing, and the code is harder to read than it should be. Rename it `position` so the intent is clear. This matches the names RecyclerView uses. Behavior must not change.

Today `onBindViewHolder(holder, i)` passes `i` to `super`, then calls `holder.bind(i, getItem(i)!!)`. Inside `bind`, the same `i` drives `binding.tvNumber.setNumber(i + 1)`, so the rank shown is one-based. The value is always the adapter position, so `position` is the honest name, and it is the name RecyclerView's own signature uses. Because this is a Kotlin override, renaming the parameter does not touch dispatch. I rename consistently in both methods and leave the logic alone: the `+ 1` offset, the non-null assertion on `getItem`, and the existing comments that describe them all stay as they are.

The same tidy-up applies to other adapters and callbacks that use `i` for a position, and to a Java `setSeekBarText(String i)` whose argument is really text. Those get their own renames. A full project search for other `i` position parameters is still worth doing. There is no new behavior to test. The useful check is that the build compiles and the hot search list still shows ranks starting at 1 for position 0.